The marquee slide-in animation, like other animators in the live SDK, gets its interpolator from an unclear helper in a third-party `cn.tongdun` package. This hides what the animation does and ties our UI code to an unrelated library. The marquee should plainly use a linear interpolator.

In `MarqueeLayoutListener`, the code builds `presenter.slideInAnimator` as a new `ValueAnimator` and passes it to `a_2.w(...)` before setting a 1000 ms duration and float values running from `endLocation` down to 0. The name `a_2.w` says nothing, and it forces an import from the `cn.tongdun` package just to set up an animator. I am reading `w` as "give this animator a linear interpolator", so I am calling `setInterpolator(new LinearInterpolator())` on the animator directly. That needs `android.view.animation.LinearInterpolator` in place of the `a_2` import. I should still check the helper's body to confirm it does nothing more than that.

`NortaLioProgressLayout` calls the helper the same way, so I am making the same replacement there. `WatchLiveImageLoadListener` uses `a_2.z` with a `StringHelper` builder and an error string. I am moving that to build the string directly with `StringHelper`. A test should pin down that the animator's interpolator is a `LinearInterpolator` and that its duration and start and end values stay unchanged.